The app-state tracker is hard to read because its subscription hook has a one-letter name, and it reads the bus message type through a general "get argument" helper. Both should get names that say what they do, with no change in behaviour, so the session-tracking code is easier to maintain.

Today the tracker's overridden b() subscribes to exactly five BusMessageType values, and handleMessage returns false for any other type. handleMessage gets the type through MessageBusUtils.getArg(message, "AppStateTracker"). That two-argument form sits beside getArg(message, Class, index), which elsewhere reads positional payload arguments, so the call looks like it reads a payload when it really reads the message type. I am renaming the hook to refresh() and the helper to getMessageType. I am not adding aliases, because aliases would leave two names for the same thing.

Because b() is an override, I have to rename it on the interface it implements and on every other implementer and caller. That still needs a look across the project, since other listeners are being renamed in the same pass and I should not assume they share this interface. The two-argument getArg overload also probably has other callers, and they must move to getMessageType. The behaviour has to stay the same. Tests should check that the same five types are subscribed, that the type is resolved correctly in handleMessage, and that handleMessage still returns false for an unlisted type.